The last boolean parameter of JavaFunctions.saveBitmap is called bJPG, but it has nothing to do with the output format. It only decides whether the saved file is added to the gallery. Callers and readers are misled by the name. The parameter should be named for what it controls.

Today saveBitmap takes a trailing boolean called bJPG. The format is actually decided by type: 0 writes PNG, and any other value writes JPEG at quality 50. bJPG only controls whether, after fOut.close(), the file is inserted through MediaStore.Images.Media.insertImage and a media scan is broadcast. The comment next to that branch has to restate this because the name says otherwise. Anyone who passes true expecting JPEG output gets gallery insertion instead, and a PNG if type is 0.

I am renaming the parameter to addToGallery and rewriting the branch comment to say that a file added to the gallery is also announced to the media scanner. This leaves the signature's types and order unchanged, so no existing caller breaks. Adding a separate format flag was an option, but type already selects the format, so a second flag would just duplicate it. Behaviour stays exactly the same, so no new test is required. At most, a check that passing true still inserts into MediaStore covers it. This fits with the other small rename cleanups going in alongside it, such as isActive and putDataToService.